The items parsers crash on XML that is valid but not laid out exactly as they expect. When an element has whitespace or other non-element children, such as pretty-printed or indented payloads, the code that walks child nodes throws a ClassCastException. A change result whose error element has no message child throws a NullPointerException. A job query without a "jid" attribute gets an empty job id. Parsing should tolerate these inputs. Non-element children should be skipped. A bare error should give an empty message with code UNKNOWN.

Several loops in the abstract parser go through getChildNodes() and cast every item to Element straight away. The translated-value loop in the custom setting parsing does this, and so does the loop that collects key/value properties by node name. getChildNodes() also returns text nodes, comments and the like, so any indented document fails on the first whitespace node. In the change-results parsing, the lookup of the "message" element under "error" can return null, and the code then calls em.hasAttribute("errorCode") without checking.

The fix I want is to keep the loops' meaning and only make them stop assuming element types. Where the loop already tests getNodeName(), I can do that test on the Node and cast only once it matches. A text node's name is "#text", so it never matches "extender", "custom" or a property name. The translations loop has no name test, so there I check getNodeType() for ELEMENT_NODE and skip anything else. For the error, I check em for null and fall back to ErrorCode.UNKNOWN, and I update the comment to say so. s(ee, "message") already gives the text, which is empty for a bare error. The job parser should only set the job id when "jid" is present. The UiItemsParser extender loops cast blindly the same way and need the same Node-then-cast treatment.

The test should add a result with an empty error element. It should check that there are four results, that this one's message is the empty string and that its code is UNKNOWN. Tests with whitespace between child elements would also be worth adding for the property and extender paths.